Two problems in ArticleVO need fixing. First, once an article has been serialized and read back, its date formatter is null, so any date parsing on the restored object fails. Second, when JSON parsing fails and the pipe-delimited fallback takes over, blank trailing fields are lost. The length checks then see fewer fields than the input really has, and the blank values are treated as missing rather than empty. Both should behave correctly so restored and fallback-parsed articles are usable.

ArticleVO is Serializable and holds its SimpleDateFormat in a final transient field, initialized at declaration. Java deserialization does not run field initializers for a Serializable class, so after readObject the transient field is left at its default, null. Anything on a deserialized article that formats or parses dates through sdf then hits a NullPointerException. I'll drop the final modifier and add a private readObject that calls defaultReadObject and then rebuilds the formatter with the same pattern and Locale.US. It has to stop being final because readObject can't assign a final field without reflection. I'm keeping it transient rather than serializing it, since a formatter isn't meaningful state. The pattern string now appears twice; that's acceptable but should stay in sync.

In the fallback branch, json.split("\\|") uses the default limit, which drops trailing empty strings. The existing comment even says so, and the length checks below then see fewer fields when the last ones are blank. Passing -1 as the limit keeps those empty fields, so the array length reflects the real field count. The checks then count blank fields too, and those fields come through as empty strings. I still need to check that code reading those indices copes with empty strings, especially any Integer.valueOf on a later field, which would throw on "". I'll update the comment to match.

Tests should round-trip an ArticleVO through ObjectOutputStream/ObjectInputStream and assert sdf is non-null and parses a date with a numeric offset like +0900. They should also feed a pipe string ending in empty fields and assert the resulting values array keeps them.